DisplayComponent does not answer to the names its callers use. It cannot receive featureChanged notifications, cannot serve as a ColumnizedModel, cannot be built without a window, and cannot report whether its window is open. Each caller expecting these has to adapt it by hand.

DisplayComponent already implements ApplicationWindowListener, whose single abstract method is featureChanged. Its own logic sits under other names: onChanged, canDisplay, canSelect and updateDrawInfo, with the open state held in windowOpened. So I add thin members that delegate and leave the behaviour where it is. featureChanged forwards to onChanged. isRootItem, hasChild and setChildValue forward to canDisplay, canSelect and updateDrawInfo. isDisplayed returns windowOpened. A protected constructor taking only a ComponentHandles model chains to the full one with a null window, DEFAULT_COLUMNS and 0.

Delegating is better than renaming, because subclasses such as NullDisplay override canSelect and canDisplay. There is one risk. The interface's default onChanged calls featureChanged, so onChanged must be defined in DisplayComponent or every subclass, or the two loop forever. I still need to check that. Tests should check that each alias returns the same result as its target, that isDisplayed follows the window's open state, and that the windowless constructor works with a null window.